The Dispatcher interface is documented and typed as an event creator and dispatcher for Canvas2 widgets. Chart code needs it to lay out the blocks of a container (titles, legend items) before drawing on a Canvas2. Arranging them must return the size they take within the size limits, reset what it knows of earlier blocks, and be told about each block added with its key.

Today Dispatcher declares create(EventId, Canvas2, EventData) returning an EventMessage, a start() that starts an event dispatcher, and dispatch(EventSource, Object) that dispatches an event. None of that fits how chart blocks get laid out. The new LayoutItem, LayoutContainer and SizeConstraint types carry what an arrangement needs. LayoutItem can size itself within a constraint and take bounds, and LayoutContainer lists its items in the order they were added. So I am keeping the three method names and retyping their parameters. create takes the container, the canvas and a SizeConstraint, and returns a Size. start clears what the arrangement remembers of earlier blocks. dispatch takes the LayoutItem and the key it was added with.

I keep the names rather than renaming them, which limits churn for implementers. The cost is that the names read oddly, so the Javadoc has to carry the meaning. Every implementation of Dispatcher and every caller still needs a look, because the old event types no longer fit. A test should arrange a container under SizeConstraint.NONE and under a fixed constraint and check the returned Size. It should also check that calling start() forgets blocks registered through dispatch.